In SeachZNFZActivity.goBack, the layout that gets shown and hidden during back navigation is held in a local variable named "linha", which says nothing about what it is. Nearby handlers and adapters have the same kind of meaningless names. Give these descriptive names so the navigation code is easier to read, with no change in behaviour.

goBack looks up R.id.ll1 as a LinearLayout and stores it in a variable called linha. It then switches on navState. In state 100 it calls finish() and deliberately falls through into 102, which resets navState to 100 and makes the layout visible. State 103 moves back to 102 and hides the layout with GONE. The name linha gives a reader no hint that this is the list container being toggled. I'll rename it listLayout, which matches its role in that switch.

This is only a rename. The lookup, the fall-through from 100 into 102, and the visibility values all stay exactly as they are. The existing comment already explains the fall-through, so I'll leave it alone. I'm making the same kind of change in the sibling classes: asf becomes selected, jej becomes results or symptoms, podyPar becomes bodyParts, and count2/count33/count3 become children/child/count. The one thing to check is that no new name collides with a field or outer variable of the same name, so back navigation from each state should still behave unchanged.